When the update check on the "me" tab fails, the error handling touches the progress dialog, the new-version badge and a toast directly from the upgrade callback. That callback can arrive on a background thread, so a failed check can crash the app or leave the spinner stuck. The error path should update the UI as safely as the success path already does.

In the fragment's checkUpgrade call, onUpgrade already wraps its view and dialog work in getActivity().runOnUiThread, and its comment says the upgrade callback may arrive off the main thread. onError does not. It cancels and dismisses mProgressBar, resets isChecking, hides tvHasNew and shows a long toast inline, on whatever thread SystemInfoManager delivers the failure. Both callbacks come from the same listener, so there is no reason to expect onError to be on the main thread when onUpgrade might not be. Touching views off the UI thread can throw, or the change may simply never show.

The fix is to give onError the same runOnUiThread wrapping that onUpgrade has. The message parameter becomes final so the Runnable can capture it. The existing comment should cover both callbacks. I could check Looper in the manager instead, but that would reach beyond this fragment, and copying the pattern already used here keeps things consistent. Like onUpgrade, this depends on getActivity() still being non-null when the callback fires. A Robolectric test should pin down the failed check: the progress dialog is gone, tvHasNew is GONE and the toast shows the message.